The task adapter that shows the start-task list has short inline comments that only repeat what the next line already says. Examples are the notes about inflating the layout, setting text on the view, setting button visibility, and checking internet connectivity in each click handler. They make the binding code longer to read and hide the comments that explain real behaviour, such as the "High" styling rule or the repeated-tap stacking. Remove this noise and keep behaviour the same. The other adapters and screens get the same cleanup.

StartTaskListAdapter builds its rows in onCreateViewHolder and does all the binding in onBindViewHolder. Binding sets the serial number from position + 1, styles priority, shows or hides the action and edit buttons depending on the status string, and wires click handlers for edit, action, sign and defect. Each handler first calls AppUtils.isNetworkAvailable(context). Most of these steps carry a one-line comment that restates the call beneath it, for example "Checking internet connectivity for api integration" written four times. Mixed in with these are comments that actually explain behaviour: dbHelper being recreated on each bind, "High" being the only exact case-sensitive value that gets red styling, unknown statuses doing nothing on edit, and sign and defect screens starting without SINGLE_TOP.

The problem is only readability. The redundant notes sit at the same weight as the informative ones, so a reader skims past both. I am deleting only the comments that paraphrase a single statement. Rewording them is not worth it, because they add nothing the code does not already say. Everything that documents a quirk or a hazard stays where it is. The layout inflation call with a null parent, the visibility branches, and the network checks stay exactly as they are. I am deliberately not fixing anything those surviving comments describe in this pass. Mixing behaviour changes into a comment cleanup would make it harder to review.

Other files get the same treatment. CheckListAdapter, DefectListAdapter and ImagePhotoAdapter lose "Constructor", "getting count", "Binding View" and similar labels. DefectCheckAdapter loses its onCheckChange and "search text" labels. GU_Edit_DefectActivity loses the stock camera-intent comments, and BookingListFragment loses its visibility and load-data narration. In each of those files too, the comments explaining non-obvious behaviour remain.

There is nothing behavioural to test, since no executable line changes. What matters is that the build still compiles and the list screens look and behave the same. That means the same serial numbering, the same button visibility per status, and the same offline handling in each click handler. A quick review confirms that each deleted comment sat directly above unchanged code and that no meaningful comment was caught up in the removal.